In the FAQ request classes, the map returned from getParams() is a field named headers, even though it holds request parameters and not HTTP headers. Some constructors also pass bare integers 0 or 1 as the HTTP method. Both make the code misleading to read. Names and method arguments should say what they mean.

AnswerCountRequest keeps a Map<String, String> field called headers. It fills a new HashMap in the constructor and returns it from getParams(). Nothing here connects it to HTTP headers, so the name invites someone to think it feeds getHeaders(). I'm renaming it to params. The constructor also calls super(0, url, errorListener), and the Javadoc has to explain that 0 means GET. Passing Request.Method.GET says this directly, and the comment can just say "Sent as a GET". The value is the same, so behaviour shouldn't change.

The same mix-up exists in CheckQuestionRequest, which passes 1 for POST, and in FaqGetAllListRequest and FaqSubmitRequest, which already use Method.POST. I'll fix them all together so the request classes stay consistent. The field is package-private in AnswerCountRequest, FaqGetAllListRequest and FaqSubmitRequest, so any same-package code that reads .headers directly still needs a look. A test should confirm that getMethod() still returns GET for AnswerCountRequest and that getParams() still returns the same map the constructor creates.